The documentation comments in ScGoodsDetail, and in many other model classes, refer to helpers named g_2.e and g_2.a. Those names match nothing the code actually calls. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone reading the comments has to guess what g_2.e and g_2.a mean. The comments should name the real methods so the documented null-check and equality behaviour is clear.

In ScGoodsDetail, four comments describe behaviour in terms of g_2.e and g_2.a: the shop field's Javadoc, the constructor's Javadoc, the inline comment in the copy path, and the equals Javadoc. The statements themselves hold against the code. The copy path reads each value from source and calls Intrinsics.checkNotNullParameter(title, "title"), and equals compares reference fields for equality. Only the helper names are wrong. The comments name helpers that nothing in this code calls, so a reader cannot tie the comment to the call beneath it.

I could add a note explaining what g_2.e stands for, but that keeps the unclear name alive. Putting the real names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, straight into the text matches what a reader sees in the code. I am only changing comments. Behaviour, field order and the claims about shop stay as they are: shop is still the one unchecked reference and the only field hashCode treats as possibly null. The same stale names probably appear in the other model classes, such as QzConfig, BmxItem, PtCard, Store and LocalVip, so I fix those the same way and search the rest of the project for any remaining g_2.e or g_2.a. LocalVip also uses w_2.c, which I leave untouched. No test is needed for comment text. The build only has to still compile.